The game screen code carries needless noise: redundant float casts when the render view size is clamped, and a throwaway local copy of the current story that several methods make just to switch on it. The same pattern shows up in sibling classes. I want this tidied so the code reads directly, with no change in behaviour: the same render size, tweet texts, tweet images and background for each story.

In GameActivity the render size step ends by clamping w and h to the view's width and height with Math.min, and each result is cast to float. The comment says the last step can overshoot by up to one unit, which is why the clamp is there. The cast adds nothing if Math.min already returns a float, which is probably the case because w is compared with wwidth and the variables are floats or get promoted to float. Separately, tweetMessage, shareTweetMessage, tweetFileName, shareTweetFileName and setBackgroundImg each copy mStory into a local named story and then switch on that copy. Nothing reassigns the copy, so it is just an alias.

The fix is to drop the casts and switch on mStory directly. I considered pulling the repeated story-to-value mapping into a shared lookup, which the five near-identical switches seem to invite. I'm not doing that here. It would change structure and risk changing which story maps to which file or index, while this pass only removes noise. The default fallbacks stay where they are: index -1, "tweet1.png" and back_tugakuro. A null mStory behaves the same whether I switch on the field or on a copy of it.

The other classes get the same kind of cleanup: a redundant AndroidGraphics cast, unused expression statements, and local aliases for the wake lock flags and the BGM handler. A test should check that each story value still produces the same tweet text, file name and background resource as before, and that the clamped render size is unchanged.